On the college comparison screen, each row has five columns: name, intake, fees, GTU rank and placement. A column can be laid out zero wide, so its value is set but never seen. Every column should get visible width so the comparison can actually be read.

The current comparison test reads the row text through table() and checks strings such as "NIE | 300 | ₹ 120,000 | 9 | 64 students placed in 2023". That only proves each TextView holds the right text. It says nothing about whether the view gets any width on screen. A column squeezed to zero width, probably by how the row layout shares out width, would still pass. The real fix is in the row layout, and I still need to look at which column collapses and why. I don't want to guess that here.

To cover it, I'll let the screen lay itself out with host.settle(). Then I take the first row drawn in comparision_list and check that each of the five column ids has getWidth() above zero. Checking the laid-out width, not the text, is what catches this kind of bug. Settling first matters because getChildAt(0) and the widths only mean something after a layout pass.